Opening the user shell with the "settings" code opens the settings screen tagged "settings". That screen's back arrow should lead to the home section the shell stays on. The code starts other screens after the one it was asked for. The signed-out path to the insured space does the same around the login screen. On the notification section, the toolbar's menu button is hard to make out because its bars appear to be in the toolbar's own colour. Each entry code should open exactly one screen. Settings should hand back to home, and the menu button should be visible.

Today, when `MainUserActivity` gets the "settings" code, it keeps `R.id.nav_home` as the destination. It then starts `SettingsActivity` with "settings" as the `activityCode` extra. The tests can only check this through `startedFirst`, which looks at the first started intent and ignores whatever the shell starts after it. The signed-out "user" code behaves the same way: the test only checks that `AuthentificationActivity` comes first before the shell finishes. So the shell probably starts extra screens on these paths. On top of that, the settings screen is told it came from "settings", not from the home section that is really under it, so its back arrow has nothing sensible to return to.

The fix I want is for the shell, on "settings", to pass "home" as the code, since home is the destination it keeps. It should start only `SettingsActivity` and stay alive underneath, so the back arrow lands on home. I could finish the shell and let settings rebuild home on back. But the shell already holds the home section, and keeping it avoids a second home instance. For the signed-out insured code, finishing is still right, but the login screen has to be the only screen started. I still need to trace where the trailing starts come from in the shell's entry handling.

The menu icon is a separate issue. On the notification section the toolbar is visible, and the navigation icon's bars seem to be tinted to the toolbar background. I'll change the icon's colour, or the tint, so it contrasts with the bar.

For the tests, I'll switch both entry cases to `startedOne`, so any extra started screen fails them. Once nothing uses `startedFirst`, I'll drop it from `Shell`. The settings case should assert the "home" code and that the shell is not finishing. For the menu button, the test reads the navigation icon as a bitmap and checks that the pixel at (24, 24) differs from the toolbar's `ColorDrawable` colour. The password-change tests elsewhere also gain cases for an empty or missing answer, which should show the error line and hide the loading view.